The new-benefits bottom sheet no longer fits the shared web view component. That component is now built from a plain context, and the page bridge is attached separately rather than through the constructor. Its message callback may also receive a null payload. The sheet should build, show the benefits page full size in its container, and keep receiving page messages, matching the dialog-fragment version of the same screen.

Today the sheet overrides `onSheetCreated` and, on the UI thread, builds a `PelbemexDWebView` with `activity`, `viewRoot` and `webViewCallback` arguments. The view then attaches itself and wires the callback. That constructor shape no longer matches the component. The callback's `onMessage` also now takes a nullable `String`, so the non-null override no longer lines up. The base sheet builder's content hook probably changed too, so I move the setup into `onCreateContent` with the same parameters.

I use the pattern the sibling `NewBenefitsDialogFragment` and `LuckRuleDialogFragment` now follow. I build `PelbemexDWebView(mContext)`, give it MATCH_PARENT `FrameLayout` params, register `DSJsApi(this)` through `addJavascriptObject(..., null)`, and add it to `binding.viewRoot` myself. Copying the dialog keeps both entry points to this page consistent. The sheet still reaches its transparent background and `onMessage` override through the same callback path.

The other callbacks gained `onReload` and `onPageFinished`, so I still need to check whether this builder implements them. `loadUrl` still runs after the `runOnUiThread` block. If that block posts instead of running inline, `webView` could still be null there, and that ordering needs a look.

A test should check three things: opening the sheet adds exactly one web view filling `viewRoot`, the JS bridge is registered, and a null message does not crash.